The groups of public paths used by the request filters (self-account, detail, management, backup) sit in a verbose holder with JavaBean getters. I want that holder to be a plain immutable value, without changing which roles reach which paths. Login and role checks also need end-to-end test coverage.

Right now RoleAccessChecker reads the path groups through getters. For the user role, a PUT that matches getSelfAccountPaths() passes straight down the filter chain, and so does a POST that matches getDetailPaths(). Further down, a match on getManagementPaths() also passes. LicenseGuard reads getBackupPaths() in the same way. I am turning the holder into a record, which means its accessors lose the get prefix. Every caller has to switch to selfAccountPaths(), detailPaths(), managementPaths() and backupPaths(). Other users of the holder probably need the same rename, and I still need to check for them. I am not keeping bridge getters, because they would bring back the boilerplate I am removing.

The rename must not change any condition, method check or ordering. The test is what guards that. It starts the application, seeds the default data plus a viewer user with the user role, and sends real requests from chosen loopback addresses. It should pin down several things. Login answers with a Bearer token in both the header and the body, and gives the same token again to the same user and address. A wrong password returns 401 and a GET on the login path returns 405. Repeated logins from one address get locked. It should also cover how the management path behaves for the admin and the viewer.